On the home screen, the live-time ticker stops for good once the user leaves and comes back, for example after switching apps or opening another screen and returning without the view being rebuilt. The countdown freezes until the screen is recreated. Also, when two first-page responses arrive close together, the progress wheel animation can run twice at once, stepping past its target or stuttering. The ticker should resume on every return to the screen, and the wheel should fill smoothly to its target exactly once however many responses arrive.

Right now the view setup builds an anonymous Runnable, wraps it straight in a Thread, and stores only that Thread in updateThread. onStart calls start() when the thread isn't alive. That works the first time. But once onStop sets ended, the thread runs to completion and is TERMINATED, and a Java thread cannot be started twice. The next onStart passes the isAlive check, start() throws IllegalThreadStateException, and the catch swallows it, so the ticker quietly never runs again. So I'll keep the Runnable in its own field, ticker. In onStart, if the state is TERMINATED, I'll reset ended to false and wrap the same ticker in a new Thread before starting. A thread in NEW state also fails isAlive, so it just gets started as before. Rebuilding the whole view or the runnable in onStart would be heavier and would duplicate the setup code.

The progress wheel has a separate race. Each response starts a thread that loops while progress is at most count * 360 / max_count, calling incrementProgress and bumping the shared progress field with no coordination. Two such threads can interleave reads and increments, so the wheel gets extra steps and the two animations fight. I'll put the loop inside a block synchronized on HomeFragment.this. A second thread then waits, sees that progress has already passed the target, and adds nothing. I still need to check whether anything else locks on the fragment and could be held up by a sleeping animation.

A test should cover a start, stop, start cycle and confirm the ticker updates the label again after the second start. A second test should send two responses back to back and check that the wheel gets exactly the steps needed to reach the target.